When a model call fails and hands its onError callback a null message, MailPresenter crashes because the message is force-unwrapped before it is shown. The app should stay up and show the error normally, even when the message is null.

In MailPresenter, two onError callbacks take a nullable String and pass s!! to view?.showMessage. One is in the loadChinaBackInfo path and also calls showLoading4. The other calls hideLoading. A null s throws a NullPointerException, and the comments next to the calls already say so. The view is reached with ?. everywhere, yet the message is forced, which is inconsistent. I want showMessage to get an empty string when s is null, so s.orEmpty() is the smallest fix. A "?: return" guard would also avoid the crash, but it would skip the toast the caller expects. Using ?.let would skip the showMessage call in the same way, so I won't do that either.

The loading calls come before showMessage, so they already run before anything could throw, and they stay as they are. The warning comments no longer apply once the crash is gone, so I'll delete them. The same s!! pattern shows up in many other presenters and should be fixed the same way. Where the parameter is a non-null String, orEmpty still compiles. A test should pass null to onError and check that showMessage gets "" and that the loading calls still run.